The Kotlin tools that build their input and output schemas through the shared AppUtils helpers do not compile. They call the builders with named and omitted arguments, such as integerSchema with minimum, maximum and default, stringSchema with only a description, and objectSchema with or without required. The helpers today take only positional, non-defaulted parameters, and some of the names do not match. The Kotlin call sites should work as written, and the Java tools that use the masked forms should keep working unchanged. A type mismatch in the continuation-intercept path also blocks the build.

Right now every schema builder in the companion takes all of its parameters explicitly. booleanSchema needs description and aDefault. integerSchema needs description, minimum, maximum and aDefault. integerSchemaWithDefaults needs a flags mask. objectSchema needs a required list. A Kotlin caller therefore has to supply every argument, and the tools do not do that. AppsLastUsedTool passes integerSchema a named defaultValue and gives stringSchema a single description. DeviceDefaultsTool names the required list of objectSchema, but passes it as requiredProperties. Neither tool lines up with these signatures.

I want the Kotlin tools to call the builders as they already do, so I am adding default values to the existing parameters and renaming integerSchema's last parameter to default. default is not a hard keyword in Kotlin, so it works as a parameter name. objectSchema's required gets emptyList() as its default. In DeviceDefaultsTool I am renaming requiredProperties to required. I am not adding a parallel set of Kotlin-only builders, because the masked functions that the Java tools call already hold the logic. For stringSchema and arraySchema I am adding thin Kotlin-facing forms that pass a mask of 2 to the masked versions. The comment on integerSchemaWithDefaults says each set bit drops the matching argument in parameter order. The string and array masked forms may use a different convention, so I still need to check that 2 keeps the arguments I forward rather than dropping one of them. I am also adding booleanSchemaWithDescription as a description-only form. I am keeping @JvmStatic throughout so the Java callers see the same static methods.

The separate blocker is in the intercept path. The result of continuationImpl.intercepted() cannot be assigned to wh.c_2<Any?>?, so I am wrapping it in wh.c_2.of(...). The purpose of these short type names is unclear to me. I still need to confirm that of passes null through, so that the existing null check still falls back to returning c unchanged.

A test should check several things. Both Kotlin tools should compile. integerSchema called with minimum 0, maximum 500 and default 30 should emit "type":"integer" along with those keys, and should leave out description when it is null. booleanSchema called with no arguments should emit only the type. The Java-facing masked calls should produce the same JSON as they did before.